Static methods can't be intercepted by the event-listener installer today. The generated wrapper assumes an instance, so naming a static method in the signatures doesn't work. Listeners should also fire around static methods, with the declaring class standing in for the missing instance. The test suite should cover a static target.

The wrapper body that installEventListener builds with setBody refers to this._listener and passes this to shouldSkip, beforeCall, afterCall and onException. It also binds $proceed with "this" as the target. A static method has no this, so the body won't compile there or can't proceed. I'll check Modifier.isStatic on the renamed internal method. For static methods I pass $class to the listener, and for instance methods I keep this. I reference _listener unqualified so it resolves in either context. It's probably a static field, which I should confirm. For static methods, $proceed gets bound through the class name instead of "this". The listener contract stays the same.

For the test, I'm adding a static shout method to InterceptTarget and listing it in the signatures. The test should check that the call still returns "HI!". It should also check that beforeCall receives a Class object, so the recorded call reads "before Class DefaultLogEvent". Finally it should check that afterCall sees "HI" in the existing call order.